The one-at-a-time ad loader only accepts the app-open pool and requires a listener. Another pool, such as the splash interstitial pool, should be able to load its units the same way, in order, stopping at the first success, with or without a callback.

Right now `loadAdInAlternative` takes an `AppOpenAdManager` and a non-null `ads.AdLoadListener`. It walks `pool.loaders` in list order. Each `load` suspends until it returns, and the loop breaks on the first `true`. The logic itself doesn't depend on app-open ads. The only things tying it to `AppOpenAdManager` are the parameter type and the `pool.loaders` list it walks. I plan to type the parameter as `AdPool<*, *>` and iterate `adList`. A star projection is enough because the loop only calls `load` on each unit. That is simpler than adding a type parameter or one overload per pool.

I'll import `adcallbacks.AdCallback` under the alias `AdLoadListener` so the body stays the same, and make the listener nullable, since callers may pass null. I still need to check that each unit's `load` accepts a nullable callback. The Java `AppOpenAdManager` calls this through `AlternativeAdLoaderKt`, so that call site has to match the new signature.

A test should pin down three things. Units are tried strictly in order. Loading stops after the first success. If every unit fails, the pool ends in `Failure`, and each unit reports a failure for every try.